The view binding classes look up child views through `R.ResourceIds.<name>`, but view IDs live under `R.id`. As a result, these bindings don't resolve, and screens like the group red packet fragment can't find `tabLayout` or `vp_content`. The bindings need to reference the real resource ID class again.

In `FragmentGroupRedPacketBinding.bind`, every lookup assigns `id` from `R.ResourceIds.tabLayout` or `R.ResourceIds.vp_content` before calling `ViewBindings.findChildViewById`. Android puts view identifiers in the nested `R.id` class, so `R.ResourceIds` is probably not a real nested class and these references won't resolve. The same wrong qualifier shows up in many sibling bindings, including `FragmentForumPlateBinding`, `ItemInfoFlowForumTabBinding` and `LayoutRecyclerviewBinding`. That makes me think it is one systematic mistake, not a single typo.

The fix is to reference `R.id.<name>` and keep each ID name exactly as it is. That includes the cases where the field name differs from the ID, such as `viewPager` bound from `vp_content`. I'm avoiding anything like adding an alias class, because that would hide the mistake instead of fixing it. The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. Every other binding that uses `R.ResourceIds` needs the same change. A build, plus a test that inflates the layout and binds without an exception, should confirm it.